The video canvas can run its stop sequence twice at once. Reconnect and the other paths that stop playback each start a background thread, and two of these started close together can both get past the "already stopping" guard and call stop concurrently, or a player teardown runs alongside another. Only one stop should be in progress at a time; any later request that arrives meanwhile should simply be dropped. This matters because overlapping teardown of the player leaves it in a broken state.

Right now each of the four background threads (Reconnect and the three other stop paths) reads `isStoping`, returns if it is true, and otherwise sets it to true before calling `VideoCanvas.this.stop()` or doing the snap-video handling. The read and the write are separate steps on a plain field, so two threads can both see false and both go on. The field is also not volatile, so one thread may not see another's write at all. The guard is meant to let only one teardown run, and at present it can let through more than one.

I'll make the field volatile and wrap the check and the set in a synchronized block on a dedicated private final `stopLock` object. The stop itself stays outside the lock. Stopping can be slow, and other threads should fail fast rather than queue up behind it and then stop again. The reset to false after stop needs no lock because of volatile. I avoid synchronizing on `this` so I don't clash with any other locking on the canvas. I could have used an AtomicBoolean compareAndSet, but a small lock keeps the existing field and its readers as they are. One edge case remains: if stop throws, the flag is never cleared. That behaviour is unchanged and still needs a look. A test should fire several stop or reconnect calls at once and check that stop runs exactly once.